The block allocator repeats the same steps, touching the map block, flipping the block's bit and logging the change, in three places: allocation, freeing and undo. Each copy can drift from the others, for example one path flipping the bit without logging it or without marking the map block dirty. I want a single place that performs a logged bitmap change, with allocation, free and undo behaving exactly as they do now.

Today allocate, free and undo each call m.touch(), then setBit(m.data, id, ...), then logChange(log, m, id, ...). free and undo also map the block and release it in a finally. Every caller of logChange does the touch and setBit immediately before it. So I'll move those two steps to the top of logChange. logChange then becomes the one operation that changes a bit and records it, marking the block written when there is no log. The order stays touch, set, log, so nothing changes for the log or the cache. A later caller can't forget half the sequence.

free and undo also share the map/try/release wrapper, so a small private mark(log, id, used) will hold it. I considered letting allocate use mark too. But allocate already has its map block open while it scans the span, so it calls logChange directly instead. undo keeps its hint adjustment after the block is released, as now, and free keeps its held-vector bookkeeping after mark. Tests should check that allocate, free and undo leave the same bits set, the same log records, and the same hint and blockCount values as before, with and without a log.